When an episode is deleted from its editor, only the editor closes. The user lands back on the screen of an episode that no longer exists. Renames also need to show up everywhere without a refresh. After saving a new title, the episode's own screen and the podcast's episode list should show the new title. Deleting an episode should close both its editor and its screen and return to the podcast's list, where the episode no longer appears.

Right now the EditEpisode entry in EditingScreens handles deletion by dropping the top of the back stack with removeAt(lastIndex). That closes the editor and nothing else. The EpisodeKey screen underneath still describes the deleted episode. EditItem already does the broader job: it removes every key tied to the item. The episode editor should do the same, but scoped to one episode. I'll have it remove the editor key itself and any EpisodeKey whose itemId and episodeId both match. Keying on the episode, not the item, matters. Sibling episode screens and the podcast's Home must stay, so the user ends up on the list.

The existing test cheats. It opens the editor straight on a stack built from EpisodeKey, so the old behaviour is never exercised. I'll rewrite anEpisodeIsEditedAndDeletedOnTheServer to navigate the real way: Home for li_p1, tap "Soil", tap "Edit".

After saving "Good Soil", the test presses back twice through the ComponentActivity's OnBackPressedDispatcher. On each of the two screens it checks that the new title shows and the old one doesn't. That pins down that the episode screen and the list pick up the rename, probably by re-reading from the server or local state.

Then it reopens the episode and its editor and deletes. It asserts the server no longer has ep_2. It also asserts the screen shows "Seeds", a sibling from the list, without "Good Soil". That proves we landed on the podcast list and not on a stale episode screen.